ProfileLaunchInformation no longer compiles against the newer PDE (3.3). It relies on the internal PDE UI launcher class LauncherUtils to pick the default application. When no product is used, profile launch configurations should still get the target platform's default application, through API that exists in the newer PDE.

When a profile does not use a product, ProfileLaunchInformation sets "useProduct" to false. It then fills "application" from LauncherUtils.getDefaultApplicationName(). That class lives in org.eclipse.pde.internal.ui.launcher, and with the move to the newer PDE that internal launcher package has been reworked. The related tab code already switches from BasicLauncherTab to the public MainTab, so this call probably no longer resolves. The public TargetPlatform class in org.eclipse.pde.core.plugin offers getDefaultApplication(), which answers the same question. I prefer that to hunting for a new internal home, because public API is less likely to break again. It also removes this file's dependency on PDE UI internals, leaving only PDECore from internal core.

The stale comment that still names LauncherUtils will also need a look. The product branch and the attribute names stay as they are. A test should check that a profile without a product gets "useProduct" set to false. It should also check that "application" equals what TargetPlatform reports as the default application for the current target.